The component library screen no longer builds. It calls the shared base screen wrapper with argument names that the wrapper does not accept, and its top bar uses Material 3 APIs without opting in to them. The back button in that top bar is also empty, so users see nothing to tap and screen readers get no label. The screen should compile against the current wrapper again and keep its test tag and back handling. The back button should show a proper direction-aware arrow with an accessible "back" description.

`ComponentLibraryScreen` passes `screenId`, `model`, `controller`, `onBack` and `topBarContent` to `BaseView`. The other screens I am fixing alongside it (export, history, settings) all call `BaseView` with `testTag`, `viewModel` and `navController`, and export and history also pass `topBar`, so those are the names the wrapper expects. I rename the arguments to match. The screen's `onBack` is nullable, and I expect `onNavigateBack` wants a plain lambda, so I pass `{ onBack?.invoke() }`. When no callback is given, a back event then simply does nothing. The top bar's own button keeps calling `model.onBackNavigation()`, which returns from a selected component to the list. I leave that split as it is, but it is worth checking in the wrapper how the two back paths interact.

`ComponentLibraryTopBar` uses a `TopAppBar` that needs `ExperimentalMaterial3Api`, so it gets the opt-in annotation. The `IconButton` inside `navigationIcon` currently has an empty body. I add an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` so it flips correctly in right-to-left layouts, with `stringResource(R.string.back)` as its content description. I need to confirm that `R.string.back` exists and that the material icons extended dependency provides the auto-mirrored set.

I make `ComponentLibrarySuccessContent` and `ComponentExampleContent` internal instead of private, so previews and UI tests in the module can render them directly without building the whole screen and its view model.

A test should check four things. A node with the tag `component_library_screen` exists. The back button exposes the "back" content description. Tapping it triggers `onBackNavigation`. The title falls back to the `component_library` string when no component is selected.